The home screen asks for an app review on every launch once the launch count is high enough, including after a review has already been shown. Once a review has been shown, later launches should not ask again, so users stop being prompted repeatedly.

Right now observeAppLaunch in HomeViewModel just runs CheckReviewRequestContinuation, which decides from the launch count alone. Showing a review stores app_review_key. The dispatcher path checks that flag, but this path never reads it, so a user who already saw the review keeps being asked. The settings initializer the view model already holds can reach that stored value. I'll cast it to AppSettingsInitializer, read settingsStore's value, and return early when it is true. Using the safe cast keeps other AppVariant implementations working as before. They just skip the guard.

The test helper needs to accept a settings argument so a real AppSettingsInitializer with the flag written as true can be passed. A fourth launch should then wait until the launch count completes and idle the main looper. It should assert that requestAppReview stays false, while the earlier launches still ask as they do now.